DeviceFrameLayout's onMeasure casts the results of View.MeasureSpec.getSize to float when assigning them to float locals. The conversion happens on its own, so the casts only add noise. Other views in the package are being cleaned up the same way. Measurement must behave exactly as before.

In onMeasure, once contentWidth and contentHeight are both positive, the code reads the available width and height from the measure specs, writes an explicit (float) cast before each, and stores them in float locals. It then takes the scale as the max of contentWidth / availableWidth and contentHeight / availableHeight. getSize returns an int, and assigning an int to a float widens it implicitly, so the casts are redundant. I drop them and leave the rest of the method alone. Sibling files get the same treatment where one side of a division is already a float.

This is not a behaviour change. The locals stay float, so both divisions stay floating-point. The commented cases still hold: 1080x1920 in 540x800 still gives a scale of 2.4 and 450x800. An available size of 0 still gives an infinite scale and a result of 0, with no integer division creeping in. A test pinning those two cases is enough.